BannerPreloadCoroutine reaches into the banner controller's adController.scope field directly when it starts the backup banner load. It should get the scope through the controller's getScope() accessor, the same way the inline-banner backup load does. That way both preload paths depend on the controller's public surface rather than on a raw field.

Right now the preload coroutine logs a preload-backup message, takes BannerController.adController, and calls loadBackupAd with adController.scope and a BannerLoadListener that wraps the caller's listener. Reading the field directly ties this coroutine to how AdController stores its scope. Accessing it as a JVM field is probably no longer correct once the controller's members are used from compiled code. Switching to getScope() keeps the call pointing at the controller's own scope. So the load still runs outside this coroutine's lifetime, and the listener wrapping stays as it is.

The sibling LoadBackupAdCoroutine gets the same change, which keeps the two preload paths uniform. Both need BannerController and AdManager to expose adController as a JVM field, so that object field declaration has to land too. I'm also bringing in the IntrinsicsKt import to match the sibling. A test should check that loadBackupAd receives the same scope instance the controller reports, and that the wrapped listener still gets the result.